When the avatar upload finishes its login step, the success callback is supposed to copy the edited profile into the activity's local lunar profile and into the stored account. Right now it is written against the old user info, profile record and account manager fields. Those names no longer match what the rest of profile sync reads and writes, so the callback is broken. It needs to follow the current user info bean and profile record again, so that a saved name, sex, birth data or address appears in both the local almanac profile and the account after sync.

Today onSuccess expects a PersonInfo in the activity's personInfo field. It reads per-field flags from userInfo: birthDateChanged, birthTimeChanged, birthAddressChanged, sexChanged, nameChanged and avatarChanged. It reads values from name, normalFlag, birthday, userName, phone, signature, job and company. It then calls savePersonInfo, and on the account manager it calls setNormalFlag, setAddress, setName, setJob and setCompany. The profile sync code now fills the bean differently. Name goes in realName, the calendar type in isNormal, the date in birth and the address in address (read from getUserAddressNew). The flags it sets are sexSet, realNameSet and the like. So the callback refers to a vocabulary that is out of date, and I have to bring it in line with the bean and with the activity's lunarProfile, an AlmanacRecord.

Most of the work is a mapping, but a few mappings change meaning and need care. The birth branch now keys on birthSet or addressSet. As far as I can tell from the sync code, calendar type and birth time have no flag of their own and travel under the birthday flag, so birthSet probably covers date, time and calendar type together, and addressSet covers the address. The name-or-sex branch keys on sexSet or realNameSet. The profile event keys on avatarSet, nickNameSet or sexSet. The displayed name there is the nickname, not the real name, so nickNameSet is the right trigger for listeners. I keep the rule that when both kinds of change are present, only the birth branch runs, with saveLocalProfile(false). The name-or-sex branch still saves with true.

On the record, realName goes to realName, isNormal to calendarType, address to location, and birth (dashes stripped) to birthday. birthTime, birthAddress, avatar and sex map straight across. On the account side I want the address written through setLocation. That writes the same "new" address that ProfileSyncManager reads back with getUserAddressNew, so the round trip stays consistent. Writing through the older address field would split them. isNormal goes through setCalendarType. I pass realName to both setUserName and setRealName, because the sync manager fills realName from getUserName, and the two need to agree. Phone and signature come from mobilePhone and personalSign. Job and company are gone from the bean, so their setters go.

The account manager needs setters it probably lacks today: setBirthday, setCalendarType, setLocation, setBirthTime and setBirthAddress. I'll add them as thin wrappers over the underlying account setters, next to the existing getters. I also need to confirm that the activity exposes lunarProfile and saveLocalProfile under those names. The class comment should now say lunarProfile.

There are edge cases to watch. birth.replace runs on both branches without a null check, so birth must not be null whenever either branch runs. I keep that comment and will check that the bean always defaults birth to a non-null string. clearChangeFlags still has to run after every flag check and before the account writes. Moving it earlier would quietly skip the saves and the event. The pending-upload handling after that, message 4 versus clearing hasPendingSave and message 18, stays as it is.

A test should drive onSuccess with a user info bean in several states. With birthSet only, the record gets the dash-stripped birthday, location and calendarType, and saveLocalProfile(false) is called. With only sexSet or realNameSet, saveLocalProfile(true) is called. With both kinds set, only the false save happens. The profile event fires for avatarSet, nickNameSet or sexSet and not for addressSet alone. The account manager ends up with realName as both user name and real name, the calendar type and location stored, and the change flags cleared at the end.